Every managed bean that looks up a sibling view-scoped bean through UtilMB's findViewManagedBean has to cast the result by hand, such as to CadastroConcursoEditMB. The lookup should return the caller's expected type directly, so call sites stay short and readable.

Right now findViewManagedBean probably returns Object, so every caller, here in onSave and onRemove for "concursoEditMB" and in many other Cadastro*/Trabalhador* beans, wraps the call in an explicit cast. The casts are noise and repeat the type that the assignment target already states. I want the lookup to be a generic method whose type parameter is inferred from the assignment, with the single unchecked cast living inside UtilMB. I still need to check how it is written there. That is simpler than adding per-type helper methods or passing a Class argument, and callers keep using the same bean name strings.

The behaviour should not change. A wrong type would now fail at the assignment site with ClassCastException, much as the explicit cast did before. Any caller that uses the result without assigning it, and so gives the compiler nothing to infer from, needs a look. Since every caller across the module changes together, a compile of the whole module is the main check. A test could confirm that looking up "concursoEditMB" still yields the edit bean whose getSelectedItem gets the cargo added.